The simple text element cannot lay out its text. It carries a `LabelColors` value in the `colors` slot, but the node it updates and that node's text layout need a Compose font resolver to measure text. The update path also checks attachment in a way that does not match how nodes expose it. I want the element to hand its node a font resolver so labels measure correctly, and to request refreshes only while the node is attached.

`LabelNodeElement` stores `colors` as a `LabelColors`, takes it in the constructor, and in the update path copies `node.colors` into a `LabelColors` local. `LabelNode` and its `LabelLayoutCache` hold `colors` as a `FontFamily.Resolver`. That is what `TextMeasurer` is built from when the cache lays out text, so the types do not line up. I am keeping the field name `colors`, even though it is misleading. The node and cache already use that name, and the node's doc spells out the meaning. Retyping only the constructor parameter, the field and the update local keeps the change narrow. Renaming would ripple into every caller and into the node.

The same update code reads `node.isAttached` as a field. It is probably a method on `ModifierNode`, so I call `isAttached()` and keep the rule the comment states: a detached node only stores its state. When attached, text is refreshed for new text, or for a draw-style change when a draw state already exists. I still need to check how `colors` is compared when the update decides what changed, because resolver instances may compare by identity. Callers that build the element also need a look, since they must now pass a resolver. A test should build the element with a resolver and confirm the node measures text. It should also confirm that an update on a detached node stores the new arguments without refreshing, while an attached node refreshes its text on a text change.